When no data callback is registered, the WebSocket data path still queues each parsed batch on the main looper only for it to be dropped later. That wastes work and forces callers and tests to pump the looper for nothing. Batches without a listener should simply be discarded where they arrive.

Right now the test in WebSocketDataTest parses a message, checks that the nested ObservableStore under "data" holds a null "x", and then idles the Robolectric main looper. The comment says that with no callback registered the batch is dropped. So the production side probably still posts a Message to the main looper for every batch and only discards it on the main thread once it finds no callback. That hop is pure overhead. It also means a pending message sits on the main queue until someone drains it.

I plan to have the producer check for a registered callback before posting and drop the batch right there. Keeping the post and making the handler cheaper would still leave a queued message. After this, the test no longer needs shadowOf or the idle call, so the static import goes. The parsing assertions stay as they are. Looper and Message may still be used elsewhere in the test; I need to check that. The callback check should probably happen under the same guard used for registration, so a callback set concurrently isn't missed. A test with a registered callback should still confirm delivery on the main thread.